The shared toolbar navigation listener is called BrandClickListener, yet it is used on category, game detail, settings and brand screens alike. The name misleads readers into thinking it is brand-specific. Rename it so the name reflects its shared role across screens.

BrandClickListener takes a classId and a target. Its doc comment says one listener type serves several screens, with classId picking the action. CategoryDetailActivity passes 1, BrandContentCollector passes 0, DetailSectionHandler passes 2 and SettingsActivity passes 3. Each call wires it to a toolbar through setNavigationOnClickListener. The comment in BrandContentCollector says the back arrow then closes the activity. So this is really a navigation-back handler, and the "Brand" prefix comes only from the package it lives in. I'll rename the class to BackClickListener. I'm not splitting it into per-screen listeners, because that would change dispatch behaviour, and I only want a clearer name.

The rename touches the class declaration, its constructor and every import and construction site. That covers this activity, DetailSectionHandler, SettingsActivity and BrandContentCollector. Other files in the project probably reference the old name too, so I'll search the project for any that remain. The classId values and targets stay exactly as they are. That matters because the cast depends on the target type matching the classId. A test should confirm that each screen's toolbar navigation still triggers the same action after the rename.